The two-step verification screen no longer fits the reworked sign-in base class that it and the other sign-in screens share. It still calls a separate login service object and a set of helper names that the base class does not offer in that form. It also calls two unclear methods to close the service-list dialog. Bring the screen in line with the shared base so it builds and behaves like its sibling screens. That covers sending and checking codes, finishing sign-in, loading services, showing errors, history notes, and the footer pop-up.

Today this activity sends and validates codes through `loginService.verifyTwoFactorAuthWithReference`. It hides the service-list dialog through two methods called `K2` and `L2`, whose meaning is unclear from their names. It writes history notes with `postHistoryNote`. It reports non-handled errors through `handleError`. After a successful check it calls `requestServiceList`, and `completeLogin` calls `proceedAfterLogin`. When the service list arrives it filters with `filterServiceList`, stores subscriptions with `storeSubscriptions`, and calls `openDashboard`. The footer info uses `showInfoDialog`. The SMS consent result handler calls `onSmsConsentReceived` before reading the message. All of these lean on the parent `LoginControllerActivity` or on shared fields.

That base class is being filled out to own the whole sign-in flow, so the helper names this screen uses have to match what the base now provides. It gains its own login/service-list handling in `onResponse` and the sign-in state flags. The sibling screens are moving the same way. `QuickActionsActivity` switches to `restfulServiceClient.validateUser` and `sendVerificationCode`. `ParentalControl2FAActivity` moves from `TAG` to `screenName` and from `hideProgressDialog` to `dismissLoadingDialog`. I want this screen to follow the same conventions rather than keep a private set of aliases.

The obvious alternative is to add thin wrappers in the base under the old names. I'd rather not. It would leave two vocabularies for the same actions, and the other screens are already being moved to the new one. So the network calls go through `restfulServiceClient`. The dialog is closed with the standard `dismiss` and `dismissAllowingStateLoss`. Notes go through `addHistoryNoteToUrl`. Errors go through `showMessageDialog`. The footer goes through `showSliderPopup`, keeping the same title and message arguments. The service-list branch keeps its shape: it still stores the list on `application` and notifies `WidgetPreferencesUtil`. It now filters with `filterServiceListByPhone` using the same `getServiceFilter()` value, tracks subscriptions with `trackSubscriptions`, and ends in `onServiceListLoaded` so the base decides where to go next.

The flow change I need to think about is the end of sign-in. Both the verified-code path and `completeLogin` now call `startAutoLogin(false)` instead of fetching services or proceeding directly. The auto-login start probably runs the service-list request itself and lands back in the service-list branch. I should check that the base's `onResponse` and this class's own handling don't both act on one `ServiceListResponse`. The base guards on its own request flag, and this screen dismisses the loading dialog in its branch, so a double navigation or a stray dialog is worth a look.

Other details to watch. The consent handler no longer calls `onSmsConsentReceived`; I need to confirm nothing else relied on that hook before the message is parsed from the result data. Closing the dialog with both `dismiss` and then `dismissAllowingStateLoss` mirrors the previous pair of calls, but `dismiss` after state is saved can throw, so the order deserves a check. The no-network branches keep showing `showNoNetworkDialog`. The history-note `try` block still swallows failures.

A test should pin down a few behaviours. A successful validate response saves the login response, records the verified OTP, starts auto-login with `false`, and writes a success history note. A service-list response is filtered only when `shouldFilterServiceList()` is true, is stored on the application, and ends in `onServiceListLoaded`. An unhandled error message reaches `showMessageDialog`. Send and validate both call `restfulServiceClient.verifyTwoFactorAuthWithReference` with the URL, reference and request, and set their pending flags first.